The debugger initialisation task still publishes its results with postValue, but the view-model state holders it writes to now expose a different publishing call. DebuggerTask still uses postValue today and is to move to that call as well. The init task should publish the same values through it: debugger state, debugger config, push settings, in-app settings and the disabled-path defaults. This keeps the debugger screen building and updating the way it does now.

Today the task reads the debugger config and checks it with ConfigExpiry.isValid. If the config is valid it posts ENABLED. Either way it then posts the config it read, followed by push and in-app settings, each fetched through a fresh SdkConfigHelper.getInstance call. The disable path clears the repository, then posts DebuggerConfig.defaultConfig() and DISABLED. Every one of these writes uses postValue, which the holder types on the view model probably no longer offer. Their publishing method is now `i`, an unclear name, and DebuggerTask is to call it too for the same debuggerConfig and debuggerState fields.

I'll change each call one for one and leave the surrounding logic alone. That keeps the values, the branches and the order of writes as they are, and it matches DebuggerTask. A wrapper or adapter would add another layer for no benefit. One thing still needs checking: whether `i` is safe to call from the background thread this task runs on, the way postValue was. It also matters whether `i` updates the value immediately or later, because DebuggerTask reads debuggerConfig.value right after publishing. A test should pin down what gets published in the valid branch, the expired branch and the disabled branch, including the default config and DISABLED, and in what order.